The rectangle edge spawn shape, like its sibling spawn shapes, draws its randomness from an unclearly named libGDX helper `d` and calls like `d.a()`. That makes it hard to read and maintain. It should use libGDX's standard, readable random API while producing points exactly as before.

Right now `generate` in RectangleEdgeSpawnShape chooses a sign for each axis with `d.a()` from `com.badlogic.gdx.math.d`. It applies that sign to `halfHeight` for x and to `halfWidth` for y, then adds the result to the shape's position. `d.a()` appears to act as a coin flip, but the name tells a reader nothing. The same class is used across the other spawn shapes. I am replacing it with `MathUtils.randomBoolean()` and importing `MathUtils`, which keeps the ternary and the offset arithmetic exactly as they are. I am not adding a local helper, because MathUtils is the documented libGDX entry point and the sibling shapes already move to it.

The other shapes need the matching swap: `d.b()` becomes `MathUtils.random()`, and the angle-taking `d.b`/`d.a` become `MathUtils.cos`/`sin`. Once no file refers to `d`, the class can probably be dropped, though that still needs a look. A test should seed MathUtils and check that the output lands only at x ± halfHeight, y ± halfWidth.